When a course with a running promotion is opened in the schedule's buy sheet, the "time left until the promotion ends" label stops updating after about ten seconds and then shows a stale value for as long as the sheet stays open. Customers deciding whether to buy see a countdown that has silently frozen, which is misleading. The countdown should keep ticking every second for the whole time the sheet is open. It should stop cleanly once the sheet goes away, so nothing keeps writing to a dead view. A regression test should cover this.

In ScheduleBuyFragment the promotion label is driven by a CountDownTimer built with a total of 10000 ms and a 1000 ms interval. Each onTick rewrites tvAcTime with the text from Utils.getTimeDiffDay on the product's promotionEndtime. The timer's total length has nothing to do with the promotion's end. It simply expires after ten ticks, and from then on the label never changes. The label text is always worked out fresh from the end time, so the timer only needs to act as a one-second heartbeat that never expires.

The simplest fix is to keep the existing timer and make its duration effectively unbounded. I'll use Long.MAX_VALUE / 2 rather than MAX_VALUE, so the framework's arithmetic on the future end time can't overflow. I could instead compute the duration from promotionEndtime, but that means parsing the date a second time and handling end times that have already passed. Since onTick already recomputes the text, a heartbeat is enough. An endless timer must be stopped, though, otherwise it keeps touching tvAcTime and holds on to the fragment after the sheet is gone. So I'll cancel it in onDestroy. Whether onFinish still needs any logic is a separate question I'll look at, but with this duration it won't realistically run.

The test should show that the label is still changing after the old ten-second limit. I'll build a Product whose promotionEndtime is one day ahead, formatted "yyyy-MM-dd HH:mm:ss". I'll put it in the arguments under "product", show the sheet on the host activity, and advance the main looper by 12 seconds. Then I'll record the text and wait up to five seconds for it to change. With the current timer it would stay frozen, so the test fails without the fix.